When a car's detail sheet is open on the home screen's car tab, pressing back leaves the home screen instead of closing the sheet. Back should close the sheet and return to the car tab, with the app still open and the rent button usable.

BaseFragment registers an OnBackPressedCallback when isBackPressEnabled() is true. On the add-card screen it swallows the press. Everywhere else it disables itself and forwards the press, which probably ends up finishing the activity. VehicleDetailSheetFragment returns true from isBackPressEnabled() and has its own onBackPressed() that pops the nav back stack. But BaseFragment has no back hook, so that method and the same-named ones on other screens are never called by its callback. I'll give BaseFragment an open onBackPressed() that returns false by default. The callback asks it first and stops if it returns true. Every screen with its own onBackPressed() then overrides it. BaseWebPageFragment's override should be final, so web history is stepped through first. EmailVerifyFragment returns false, so its press still goes on. RateDriverFragment registers its own callback, so I'll check it doesn't end up handling back twice.

The test should tap the first car on the car tab and wait for the vehicleDetailSheetFragment. It then presses back through the activity's dispatcher and asserts the activity isn't finishing. Finally it checks that taxiRequestSheetFragment's rent button is shown with the backend's text.